The cool gear fetch in CoolGearActivity passes a bare 0 as the HTTP method when it builds its request. Nobody reading it can tell that this means GET. The call should say plainly that it is a GET, so the code is clearer and easier to maintain, with no change in behavior.

Right now the activity builds its request with StringRequest.getInstance(0, url, new HwLinkResponseListener()). It then adds the x-api-key header from SessionManager and queues the request through VolleyRequest. The 0 is a magic number. It relies on the reader knowing Volley's method numbering, where 0 is GET. This is purely about readability, since the request already does what it should.

I'll swap the literal for Request.Method.GET and add the com.android.volley.Request import. The import should not clash with the project's own StringRequest, which is only a name in a different package. I'm not defining a local constant because Volley already supplies a named one. I should check that StringRequest.getInstance passes the method straight through to Volley. If it does, the value stays 0 and nothing changes. The header, URL and listener stay as they are. No new test is needed, though an existing check that the request goes out as a GET would still pass.